The search-notification preferences code is harder to read than it should be. Plain local variables carry the "m" prefix that normally marks member fields, so a reader may believe the object keeps state it does not keep. The shared-preferences lookup passes a bare 0 as the mode. The save routine uses a qualified `this` as if it ran inside an inner class. I want these spots to read as what they are, with nothing about behaviour changed. The same bare-0 mode in the GCM service's preferences lookup should be cleaned up too.

The private constructor of `SearchNotificationPrefs` takes `GlobalData` and the `SharedPreferences` through locals named `mGlobalData` and `mPrefs`. It fills `Installed`, `ShouldShow`, `AppInCharge` and `Version`, and a stored `widgetAcceptedPref` answer overrides the default. The static `getInstance` builds a fresh object in a local called `mInstance`. Depending on whether `WizitempFile` exists, it may swap that object for the one loaded from the file, write its own defaults, or claim ownership of the file and save. `save` serialises the object with `gson.toJson(SearchNotificationPrefs.this)`.

None of this is broken. The trouble is that it misleads the reader. In this codebase's style, and in Android code generally, the "m" prefix means a member field. A reader scanning `getInstance` sees `mInstance` and could take it for a cached singleton field. It is not one: every call builds a new object, even though the method is named `getInstance`. `mPrefs` and `mGlobalData` in the constructor give the same false idea that the object holds on to the context or the preferences. The qualified `SearchNotificationPrefs.this` in `save` suggests the call happens inside an anonymous or inner class, where plain `this` would mean something else. It does not. The literal 0 passed to `getSharedPreferences` forces the reader to remember which mode that number stands for.

So I rename the locals to `globalData`, `prefs` and `instance`, and I pass `Context.MODE_PRIVATE` instead of 0. That constant is the framework's name for private mode and has the value 0, so the call behaves exactly as before. `save` uses plain `this`, which refers to the same object here. The other fix the names suggest is to make `mInstance` a real static field and cache the result. I am not doing that. It would change behaviour: the object re-reads the shared preferences and the temp file on every call, and another app may take ownership of the file between calls. Caching would freeze whatever answer the first call got. This is a readability cleanup, not a change in semantics.

Before renaming I need to check that the new local names do not shadow fields of the same name in the class. A field called `instance` or `prefs` would make the code confusing in a new way. I would expect none, but it still needs a look. Inside `getInstance`, every use must move to the new name. That includes the early `return` when this app owns the file, the loop that compares `otherPrideNor` with `AppInCharge` and checks `isActivityEnabled`, the branch that takes over ownership and saves, and the final return. If any use is missed the file will not compile, so a missed rename cannot slip through silently.

The GCM service has a `getPrefs` helper that opens the same `ActivityControllerPrefs` file with a bare 0. I switch it to the named constant as well, so both places that open that file read the same way. Other places in the project that call `getSharedPreferences` with a literal mode probably exist too. They are outside this cleanup, but a search for them is worthwhile.

Since behaviour should be identical, a test should pin down the existing outcomes rather than anything new. A stored `widgetAcceptedPref` of true or false should set `ShouldShow` over the default. A missing `WizitempFile` should lead to a save with this package as `AppInCharge`. An empty file should make the app write its own defaults. A file owned by a package that is gone should be taken over and rewritten. `save` should produce JSON that loads back to the same field values. If these pass before and after, the rename and the constant swap are proven neutral.